Several links and checks on the photo gifts menu page misbehave. Cart and catalog links put the return URL, cart id and peer name into the query string without URL encoding, so a value containing "&", "=" or spaces splits or corrupts the parameters the central store receives. The clipboard rows and frame only react when the stored "true"/"false" is the exact interned literal. The Mozilla "rv:" version check misreads patch numbers, rejecting 1.7.12 and accepting 0.9.9, and a short agent string can crash the page. Parameters should arrive intact, clipboard state should match by value, and version judgement should be correct.

The page builds three outgoing links by hand: two cart links and one catalog link. Each query value (returnUrl, cartPUIDString, peerNameString and the peer name from ActionUtilities.getPeerName) goes only through htmlAttr. The comment there already says what that means. The value cannot end the href attribute, but "a&b" becomes "a&amp;b" in markup and the browser reads it back as "a&b". That splits it into two query parameters. returnUrl is worse, because it is itself a URL with its own "?" and "&". I want every value URL-encoded first with UTF-8, then passed to htmlAttr so the attribute stays well formed. The order matters. Encoding produces "%26", which htmlAttr leaves alone. Escaping first and encoding second would put "%26amp%3B" on the wire. I wrap each value in String.valueOf because URLEncoder.encode rejects null. A null peer name therefore becomes the text "null", which I accept for now. The "UTF-8" overload throws UnsupportedEncodingException. That is an IOException, and the generated service method probably already declares IOException, but I should check that it compiles. Spaces will arrive as "+", which servlet query parsing reads back as spaces.

The clipboard logic casts session.getAttribute("clipVisible") to String and compares it with == against "true" or "false". That only matches the interned literal stored as the default. Any equal string built some other way hides neither row and loads close.jsp in the iframe. Switching to "true".equals(...) and "false".equals(...) fixes all three sites, and it handles null and non-String attributes without a cast. When the value is neither string, both rows still show, and I keep the comment saying so.

The Mozilla branch is the subtle part. After taking the substring from "rv:", it reads characters 3 to 6 as the major.minor and characters 5 to 8 as a second number compared against 7.5. For "rv:1.7.5" that gives "7.5", which works by accident. For "rv:1.7.12" it gives "7.1" and rejects the client. For "rv:0.9.9" it gives "9.9" and accepts it, because the second test never checks the major version. I will read the patch as the digits after position 7, which is just past "rv:1.7.", trimming at the first non-digit. The threshold becomes 5, and the patch test only applies when guestVersion equals minVersion. Both floats are parsed from "1.7", so exact equality holds. The existing NumberFormatException fallback to 0 covers an empty patch such as "rv:1.7)". Math.min guards against strings shorter than 7.

The fixed substring(3, 6) can still throw on a truncated token like "rv:1", and the msie and other branches do similar slicing. Rather than guard each call, I wrap the whole detection chain in a try that catches RuntimeException and treats the agent as unsupported. I should confirm that goodClient starts false before the chain, so an exception really means rejection and not a half-set state.

Nothing else needs to change. The comments describing the old reference and substring behaviour have to be rewritten so they don't contradict the code.

A test should cover several things. A cartPUID of "a&b" should produce "a%26b" in the href, and the store should receive one intact parameter. A returnUrl containing "?" and "&" should round-trip. A clipVisible stored as new String("true") should hide outClipHidden and load list.jsp. For agents, rv:1.7.5, rv:1.7.12 and rv:1.8 should be accepted, rv:1.7.2 and rv:0.9.9 rejected, and an agent ending in "rv:1" should render without an exception.